The SNMP response handling in SnmpWorker decides what to do with a reply by comparing its error status against bare numbers: 0 means success, 5 and 2 get their own log messages. Anyone reading this has to know SNMP v1 error codes by heart, and a comment is needed just to explain the numbers. I want these checks to use the SNMP stack's named error status values so the intent is obvious and there is no risk of a mistyped code. Behaviour must stay exactly the same.

SnmpWorker has two code paths that handle a finished PDU: the observer-style callback that casts the observable to a Pdu, and the update(BlockPdu, varbind[]) method. Both read pdu.getErrorStatus(). Zero means they go on to process the varbinds. Otherwise they destroy the context and log a message chosen by status: 5 gets the "cannot be retrieved… community error or agent not available?" text, 2 gets the "object is not available" text, and any other value falls to a generic else branch. The only thing tying those numbers to meanings is a comment saying 5 is genErr and 2 is noSuchName.

The Westhawk stack probably defines these codes as constants in uk.co.westhawk.snmp.stack.SnmpConstants: SNMP_ERR_NOERROR, SNMP_ERR_GENERR and SNMP_ERR_NOSUCHNAME. I'll import that class and put the names in place of the literals in all six comparisons. I prefer referring to the class by name over implementing the interface or writing a local enum, because that keeps the fix small and keeps the values owned by the library. I still need to confirm in SnmpConstants that these constants hold exactly 0, 5 and 2. If any of them differs, the branches would change behaviour. The existing comment can stay, since it still describes the same branches.

No other file depends on these checks. Nothing about control flow changes, so the generic else branch and the context.destroy() calls behave as before. A test could feed each path a PDU with error status noError, genErr, noSuchName and some other value, then check that the success path runs only for noError and that each error status produces its matching log message.